The user-data result processor still logs through log4j and a single shared client logger. The config client is moving to the middleware logging library with per-class loggers. This processor should follow suit, so its protocol errors are reported consistently with the other element processors.

Right now UserDataResultElementProcessor imports org.apache.log4j.Logger and gets its logger from ConfigClientLogger.logger(). That is one shared instance with no class identity. The sibling processors (UserDataElementProcessor, DataClientRegResultElementProcessor, ElementProcessorHub) and SpasClientService are all moving to com.taobao.middleware.logger.Logger obtained through ConfigClientLogger.getLogger(SomeClass.class). Leaving this file on log4j would keep a stray dependency and break the compile, probably because the old accessor is going away or its return type is changing.

I'll swap the import and use getLogger(UserDataResultElementProcessor.class). The new Logger's error call takes a format plus arguments, so I pass the fixed message through "%s", as the other processors do. A bare literal would be treated as a format string. The message text, the null check on clientId and revision, and the early return stay the same. A test should feed a result element with a null clientId and confirm processing stops and the same error text is logged.